The stock details page reports the AI-entry exposure event whenever the stock type supports the AI entry, even when the gray-scale check keeps the entry hidden. Analytics then count impressions users never saw. The exposure should be recorded only when the entry is actually visible.

Right now, in SingleTittleBar, when isAiSupportedType(stockBaseInfo.dataType) holds, the ai_agent view is set VISIBLE or GONE from the gray-scale flag `show`. That flag comes from GrayScaleManager.INSTANCE.checkGrayScale for BIZ_TYPE_88. The "Stock_details_page_ai_entry_exposure" event, though, is sent without any check of `show`. For any user outside the gray-scale group the view stays GONE but still logs an exposure, so the numbers are inflated. The fix is to send the event only when `show` is true. I will tie it to that same boolean instead of reading the view's visibility back, since that keeps one source of truth.

The click listener can stay set in both cases. A GONE view takes no taps, so it does no harm, and I leave it as it is. Unsupported types still take the else branch, hide the view and send nothing. I'll also update the comment. A test should check that no exposure is sent when the gray-scale check fails, and exactly one is sent when the check passes for a supported type.